Several screen-scoped classes take a bare String constructor parameter, such as an earn rule id, reward id, goal id or feature id, with no qualifier. The injector cannot tell these Strings apart, so it risks binding the wrong value. Each id should be injected unambiguously from its own module's binding.

AvailableLocationsForEarnRuleUseCase has an @Inject constructor. Its earnRuleId: String? parameter carries no qualifier. That means it resolves against whatever unqualified String binding the graph offers. The sibling AvailableLocationsForRewardUseCase has the same problem with rewardId, and so do the goal id and feature id parameters in other screens. Once more than one String is reachable in a component, Dagger either reports a duplicate binding or silently picks the single unqualified one, which may not be the earn rule id. I'm qualifying the parameter with @Named and reusing the EARN_RULE_ID_KEY constant from LocationsModule's companion. That keeps the key in one place and avoids spelling out a string literal. A custom qualifier annotation would also work. @Named with shared constants, though, matches what DealsFullTabDashboardPresenter already does, and that presenter is now switching from raw literals to constants too.

The provider side has to match. LocationsModule's binding probably needs the same @Named(EARN_RULE_ID_KEY), but I still need to check that. The parameter is nullable, so the provider may be declared nullable, or marked @Nullable, and Dagger will still accept it. A graph-compilation test, or a component test that asserts the injected earnRuleId equals the value the module provides, would pin this down.